The util package has piled up thin top-level wrappers that do the same things as the real helpers. There is a top-level log, a top-level getColor, Context.getCompatColor and screenWidth, and three click extensions on View: click, setOnClick and onClick. Screens pick among them at random, so the same operation appears under several names and readers have to check what each alias does. The wanted outcome is one spelling per operation across the app. Logging and colour lookup should go through AppUtils and ResourceUtils directly, and click handling should use onClick. The redundant wrappers should be gone.

Right now the util file declares a top-level log that forwards to AppUtils.log. It also declares a top-level getColor and a Context.getCompatColor, and both forward to ResourceUtils.getColor. Beside those are screenWidth, which forwards to ResourceUtils.screenWidth, and two View extensions, click and setOnClick, which both call onClick. None of these adds anything. Each is a second name for a call that already exists. In HotelListActivity I find setOnClick on the back button, the four tab rows and the cancel/confirm buttons of the second and fourth popups. The same activity calls the bare log once in onCreate and the bare getColor for every popup background and every selected or unselected item text colour.

I'm removing the aliases, not keeping them under a deprecation. They are tiny and local, and a deprecated alias tends to live forever. getScreenHeight and onClick stay, because onClick is the one click extension that does the real work, and getScreenHeight has no counterpart in ResourceUtils that I know of. I would rather not invent one here. That leaves exactly one way to say "run this on click" and one way to fetch a colour.

In HotelListActivity the imports change from util.getColor, util.log and util.setOnClick to util.ResourceUtils, util.AppUtils and util.onClick. util.getScreenHeight stays imported. Every getColor(context, id) becomes ResourceUtils.getColor with the same arguments. I keep this@HotelListActivity inside the adapter callbacks and plain this at the popup setup, because the receiver has to stay the activity and not the anonymous adapter. The log call becomes AppUtils.log with the same message string. The setOnClick calls become onClick with their lambdas untouched. Because setOnClick only delegated to onClick, the listener behaviour should not change. One thing to be careful about: View.onClick wraps setOnClickListener, and Kotlin synthetic views could collide with a member named onClick. They don't here, since View has no such method.

Other call sites have to move at the same time, or the build breaks. HotelDetailActivity uses getCompatColor and log. It gets ResourceUtils.getColor(this, …) and AppUtils.log. QuestionListActivity and AreaFragment use setOnClick. JingXuanListActivity and QuestionActivity use click. WeddingQuestionAdapter uses getColor with mContext. Other files in the project probably reference these aliases too, including screenWidth, which has no users in HotelListActivity. So I'll search the whole codebase for each removed name before deleting it. While I'm in these files I'm also settling some AppUtils and ImageLoader names in a couple of places, such as dpToPx to dp2px and display to load. That only works if those methods exist under the new names, which I still need to check in those helper classes.

There are few edge cases because the change is purely mechanical. The ones to watch are the context argument staying identical at each colour lookup, and not accidentally dropping a click handler while renaming. The comments in HotelListActivity about call order still hold as written: initPop must run before loadAreaPositions, and the selectLevelPosition loop must run after initTags. I'm not reordering anything.

For verification, a successful compile is the main proof, since any leftover reference to a removed alias will fail to resolve. Beyond that, a quick UI check on the hotel list screen should confirm four things. Each tab opens its popup. Cancel and confirm dismiss the popup, and confirm reloads the list. Selected items still render in main_color or white on bg_red, and unselected items in text_color_333. The selectLevelPosition log line still prints.